UserSession currently starts the login entry screen and the web container screen by class-name strings. A comment notes this was done because the login screen was not yet part of the package sources. Both activities now exist in the package, so these launches should refer to the activity classes directly. That way the compiler catches a rename or removal, rather than the app failing at runtime.

In gotoLogin, UserSession builds an empty Intent and calls setClassName with the string "cn.elnora.hbzw.activity.LoginEntranceActivity". The accompanying comment explains why: the login entry screen was not in the sources. The method that opens the certification page (the one setting the title "等级认证" and HtmlUrl.MINE_CERTIFY_AUTH_MANAGE) does the same for "cn.elnora.hbzw.activity.WebContainerActivity". A typo or a moved class in these strings only shows up as an ActivityNotFoundException at runtime. Now that both activities live in cn.elnora.hbzw.activity, I can import them and use the Intent(Context, Class) constructor, and the stale comment goes away.

Behaviour should stay the same. gotoLogin still falls back to UtilsManager.getContext() when there is no current activity, and in that case it still adds FLAG_ACTIVITY_NEW_TASK. The web container still receives the LinkInfoNew under the "data" extra. Nothing else in the file needs to change, though I should check that both activities are declared in the manifest. A test should confirm that each resulting Intent's component resolves to the expected class, and that the new-task flag appears only when no activity is current.